Business strategy B still works on the old ad types: a position config read through `adPosition`, `folderType` and `sourceName`, primary ads of one type and brain ads of another, and its own check-param class. The ad module that feeds it and the main business strategy now build and read the shared folder configuration and ad info types, so strategy B no longer fits what it is given. Strategy B needs to take the same configuration and ad models as the rest of the app library ad path, so folder ads keep being placed in fixed booths and tracked as before.

Today strategy B receives a list of `AdPositionConfig`. From each config it reads a space code and a position list through `adPosition`, the folder key through `folderType`, and the source name through `sourceName`. Primary ads are `BusinessInfo2` and brain ads are `BusinessInfo3`. `getValidAdPosition` returns the first config whose space code is non-empty and whose position list is non-empty. `processConfigs` looks up the folder by `folderType`, matches the ads against the folder's apps, and passes `sourceName` on to `handleFolderFixedBoots`. `checkAndAddBrainBusiness` stamps each brain entry with the space code of the last primary ad, then adds it if `BusinessValidCheckUtil` accepts a `BusinessCheckParam`.

The cause is upstream. `HosAdAppModuleB` now builds `BusinessConfiguration` objects. Each one is keyed by `getFolderId()`, and group B fills it with a `fixedFolder` pair of space code and positions. Ads arrive as `AdBusinessInfo`. `BusinessAppStrategy` already reads the same configuration through `spaceInfo`, `maxAdNum` and `spaceInfoMap`. Strategy B is the odd one out, so I am moving it onto the same types rather than keeping an adapter back to the old ones.

Most of the mapping is direct. `adPosition` becomes `fixedFolder`, and its first component is now a plain Pair property rather than a call, so `og.first()` becomes `og.first`. `folderType` becomes `getFolderId()` in the map lookup and in the log lines. The configuration has no separate source name, so `handleFolderFixedBoots` gets `fixedFolder?.first`, which is the group B space code. In `checkAndAddBrainBusiness`, the last primary ad's `sourceName` becomes `getSpaceCode()`, and the brain stamp goes through `setSpaceCode`. The check param becomes `CheckBusinessValidParam` with the same three arguments. `businessSourceType` becomes `getBusinessSourceType()`, and `getDescription()` in the logs becomes `getBannerUrl()`. Brain entries are now `AdBannerInfo`, and only those that are also `AdBusinessInfo` are stamped, collected and checked, just as the `is BusinessInfo2` check did.

Some edge cases need care. `fixedFolder` is declared as `Pair<String, List<String>?>?`, so the second component can be null. The `isNullOrEmpty()` checks in `getValidAdPosition` and `processConfigs` still cover that case. However, the declared return type of `getValidAdPosition` is `Pair<String, List<String>>?`, and whether returning `fixedFolder` as-is matches it needs a look. `getPackageName()` is added to the bitmap list directly, not through a null-guarded let. That is probably fine if the accessor is non-null, but I should confirm it. Brain entries still inherit the space code of the last primary ad, or the config space code when the primary list is empty. Each check also still sees the entries added before it.

Other code has to follow. Whatever calls `handleAppResource` and holds `brainResult` has to supply `BusinessConfiguration` and `AdBusinessInfo` lists. `BusinessValidCheckUtil`, `BusinessTrackUtil`, and the suggest module's cached records (now typed `AdBannerInfo`) need to accept the new types. The old imports go away here, and I still need to check whether anything else uses them.

Tests should pin down the behaviour. `getValidAdPosition` should skip a config with an empty space code and return the next valid `fixedFolder`. `processConfigs` should look up folders by `getFolderId()`, and a missing folder should only be logged. Brain ads should take the last primary ad's space code, or the config code when the primary list is empty. The 1002 event should fire for brain ads only when the result came from a brain request, and for other unused ads only on the first tracking run. Ads with the same space code and ad id as a suggest-folder record should be filtered out and tracked with 1008.